The `component` package's `PrimaryButton` only forwards to the kit's `app.ui.component.PrimaryButton`. Screens import it from `component` instead of from the kit, so there are two names for one button. Screens should use the kit's button directly, and the local forwarder should go away.

This file holds thin aliases that re-export kit components under the `component` package. `PrimaryButton` is one of them. It declares the same parameters as the kit version (onClick, modifier, enabled, colors defaulting to `AppButtonDefaults.defaultPrimaryButtonColors()`, size defaulting to `ButtonStyle.Default`, trailingContent, title) and passes them straight through. Because the signature and defaults match, call sites can switch their import to `app.ui.component.PrimaryButton` without touching any call. Typealiases would not work here, since functions can't be aliased. So I am deleting the wrapper and its now-unused imports: `RowScope`, `ButtonColors` and `AppButtonDefaults`.

The other aliases stay: `ButtonStyle`, `TagColor`, `TextButton` and the rest. Some screens are also moving `MyShopAppBar` to the kit import, and that wrapper probably lives elsewhere and needs its own check. Every importer of `component.PrimaryButton` must be updated, or the build fails. There is no behaviour to test beyond the project compiling, and the screens should render exactly as before.